When a lead card's secondary action-bar button is tapped, the click listener only gets the button's action name as a plain string. Handlers need the button's full click data so they can decide what to do. The secondary button should pass that data through, matching the primary button.

Right now performAction in LeadActionBarSecondButtonListener first checks whether config has a card-items click listener and returns without doing anything if it doesn't. When a listener is there, it takes the request id from config, and if actionBarModel has a secondary button it reads that button's getAction() string. It then calls handleCardItemClick(requestId, name). A single action name is too little context for the handler. The button model already exposes getClickData(), so I'll pass that object instead and drop the string.

The null contract stays the same: if there's no secondary button, clickData is null, and the doc comment should now describe the click data, not the action name. The primary-button listener gets the same change so both buttons hand the same type to handleCardItemClick. ILeadCardItemsClickListener's signature and its implementations probably also need updating to accept ClickData, and that needs a check. A test should confirm that with a secondary button present the listener receives that button's ClickData, that without one it receives null along with the request id, and that nothing is called when no listener is set.